The test helper that simulates a GCM push waits until a job shows up in the JobScheduler before running the message handler. That ties every push test to the scheduler's bookkeeping. If the manifest does not route the broadcast, the test also fails only as a vague timeout. Push tests should fail clearly when nothing receives the push, and otherwise deliver it deterministically.

Right now `push` sends the RECEIVE broadcast and then polls with `waitFor` until `JobScheduler.getAllPendingJobs()` is non-empty. Only then does it build `GcmMessageHandler` and call `onHandleWork` by reflection. The poll checks a side effect two steps removed from what I care about, which is whether the broadcast reached GcmBroadcastReceiver. If the manifest declaration or category is wrong, I get a "waiting for the push to be queued" timeout instead of a pointed failure. The check probably also depends on how Robolectric's shadow scheduler records jobs.

Instead, I first assert through the application's shadow (`hasReceiverForIntent`) that some receiver matches the intent. That fails immediately if the manifest does not cover the action, category or package. Then I send the broadcast and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which should run the receiver synchronously, so no polling is needed. The JobScheduler import goes away, and `Looper` and `assertTrue` come in. Afterwards I still invoke `onHandleWork` by hand, as the system's job scheduler would, and I reword the doc comment to say so. The new NotificationsTest exercises this path through `push`.